When the share endpoint answers with result code 200 but carries no result map, the web activity's share callback gets a null model. The app can then crash or silently do nothing. The user should instead see a clear "abnormal data, try again later" failure message.

In CommonWebActivityPresenter's onNext, a result code of 200 passes value.getResultMap() straight to iCommonWebActivity.doShareSuccess. Any other code goes through resultCodeOpt with the context and is then reported as a failure. The code never considers a success code with an empty payload. In that case doShareSuccess receives null, and whatever it dereferences probably throws a NullPointerException on the view side. I could guard inside doShareSuccess, but the presenter is where the response gets interpreted. Handling it here keeps the view from having to distrust its arguments.

So inside the 200 branch I check the result map for null. If it is missing, I call iCommonWebActivity.loadDataFailed("数据异常，请稍后重试"). That reuses the failure path the view already has, and I update the comment to match. The non-200 path stays as it is. The course-detail catalog presenter reads the same ShareSucceedModel, so it gets the matching guard. A test should feed a 200 with a null map and check that loadDataFailed is called with that message and doShareSuccess is not. It should also feed a 200 with a map and check that it still reaches doShareSuccess.